In BackInitService, the periodic Handler field is named backHand, a truncated name that reads like a typo and does not match how handlers are usually named elsewhere. Rename it to a clear, conventional name so the scheduling code is easier to read and search. Behaviour must not change.

Right now the service creates a Handler field called backHand. In onCreate it sends message 200. The handler re-posts 200 with a 30000 ms delay, runs a new BackTask with the first flag, and then clears first. onDestroy calls removeCallbacksAndMessages(null) on that same field. The only problem is the name. backHand is abbreviated and unclear, and it does not read as a Handler. I am only renaming it to backHandler. The scheduling logic, the message code, the delay and the teardown stay the same.

The field is private, so every use should be inside this class: onCreate, the handler's own handleMessage, and onDestroy. I rename all three together so the self-reference inside handleMessage still points at the field. No other files change alongside this. Nothing outside this class can reference a private field. No new test is needed. It is enough that the class compiles and that message 200 still re-schedules itself every 30 seconds until destroy.